PakReader no longer lines up with the current CodePage and stream APIs. It calls a decode method on CodePage and a plain close on the inflate stream, and neither matches what those types now offer. The reader should decode the header magic and entry names, and release the inflate stream, using the APIs as they are now, so PAK archives read the same as before.

PakReader reads a 3-byte header and turns it into a string through CodePage.getInstance().decode. Each entry name is read into a byte array and turned into a string through CodePage.getDefault().decode. In the finally block it releases the inflate stream with close(). These calls no longer match the CodePage and stream types around them. The byte-to-string method is now getString, and the stream's release method is closeStream. Other code in the project probably already uses closeStream, for example where PdfUtils previously used outStream.closeStream(). I rename the call sites and keep everything else as it is.

The magic check still compares against "PAK" through equalsNullSafe. Entries still use the default code page. Cleanup stays in the finally block, so the stream is still released when inflating throws. I need to check that getString decodes exactly as decode did, mainly for the default code page used on entry names.

A test should read a small valid PAK and check the entry names. It should also confirm that a bad magic still throws IllegalArgumentException with "unknown format".